The list screens each take swipe and drag events through differently named hooks, so one shared touch handler cannot drive them all. The icon list's listener should answer the same "may this row be swiped" and "rows were swiped" calls as the others, so swiping works the same on every list.

Today the icon list's listener exposes isSwipeable, which rejects null rows, header rows and default-icon rows, and onItemsSwiped, which, when iconList.adapter is non-null, handles only the last reported position. The other listeners use their own pairs: canDragItem/onItemsDropped, canSelect/onSelectionChanged and isSelectable/onItemsSelected. A single touch listener in the swipedraglist package can only call one pair of methods through SelectionCallback, so every implementation has to use the same two names, canSwipe and onSwipe.

I rename the methods and keep their bodies and parameters as they are, so the row rules and the last-position handling stay the same. Writing a small adapter around each listener would also work, but it adds a layer for nothing more than a name. Any code that still calls the old method names, across this and the other listeners, needs updating.

canSwipe reads iconList.adapter without checking it for null, while onSwipe does check; that difference still needs a look. A test should confirm that canSwipe returns false for header rows and default rows and true for other icon rows. It should also confirm that onSwipe still acts only on the last position in the array.